Swipe menus cannot be turned off for individual rows. Some rows (for example locked or read-only items) should never reveal their menu. Any of them already open should snap shut when swiping is disabled. Other rows should keep swiping as before.

SwipeMenuLayout currently holds openPercent and scrollerDuration and slides its content by translating it to -percent times menuWidth() over scrollerDuration. Nothing records whether the row is allowed to swipe, so every row is always swipeable. I'll add a boolean swipeEnable field, true by default so existing behaviour is unchanged, plus a setter and getter. When the setter receives false it also calls closeMenu(0), so a row that is already open closes immediately with no animation and is not left stranded open while disabled. Re-enabling does not reopen anything.

The flag is only useful if whatever handles the drag gesture checks it before letting a closed row open. That is probably the touch handling elsewhere in this class or in the list's touch helper, and I still need to look at it. A test should confirm three things: disabling an open row resets it to closed, a drag on a disabled row leaves it closed, and a row that is enabled by default still opens.